The one-to-one chat screen no longer builds against the rest of the app. It still calls old helper, network, API, locale and application names. It also declares its chat socket as an unclearly named type and drives it with one-letter methods, while other screens such as the OTP screen now use the socket.io client directly. The screen should compile and use the same shared names as its neighbours. Sending, loading, blocking, clearing, the avatar fallback, locale handling and the socket connect-and-listen flow must all behave exactly as they do today.

Today the chat screen holds its socket in a field of type e_2, and its purpose is unclear from the name. It checks the connection with B(), registers handlers with f(event, listener), and opens the connection with A(). Everything else goes through the shared helpers under older names. GeneralHelper is used through attachActivity, showMessage, getCurrentTimestamp, handleSessionExpired, isAlphabet and getInitialAvatarUrl. The screen also calls NetworkUtil.isNetworkAvailable, apiService.postRequest, LocaleHelper.applyLocale and application.getLastActivityName. The OTP screen has already moved to io.socket.client.Socket, initActivity and LocaleHelper.setLocale. The new set-password screen uses initActivity, setLocale, getPreference and NetworkUtil.isConnected. This screen has been left behind, and the old names probably no longer resolve. I will confirm that against the helper classes before relying on it.

The fix is a straight rename to the names the neighbouring screens use. The socket field becomes io.socket.client.Socket. Its calls become connected(), on(...) and connect(). The connect and disconnect handlers on the application are now referenced as connectListener and disconnectListener. onNewMessage and onOnlineStatus keep their names. On the helper side the new names are initActivity, showSnackbar, getCurrentTimeMillis, showApiError, isLetter and getPlaceholderImageUrl. The rest become NetworkUtil.isConnected, apiService.callApi, LocaleHelper.setLocale and application.getRootActivityName.

I could instead put the old names back as thin aliases in the helpers. That would leave two names for the same thing across the project, and the other screens have already settled on the new ones. I prefer to touch only this activity and change none of its logic.

Because this is a pure rename, the control flow must stay exactly as it is. The socket connect still happens only when chatType equals "5", the socket is not connected, and the IS_LOGGED_IN preference is true. The new-message and online-status listeners are still registered whenever chatType is "5", connected or not. In the response handlers, a 401 status still goes down the session-expired branch, and any other non-200 status still shows the server message with a null view. The offline paths in the options menu still pass the content view's first child to the snackbar, while the other call sites keep passing null. The avatar fallback still upper-cases a leading letter and otherwise asks for the generic placeholder. The timestamps for clear-chat, received messages and outgoing messages still come from the same single helper call.

Three renames have names that hint at a possible change in meaning, so I want to read their bodies before trusting them. The first is handleSessionExpired becoming showApiError, because the 401 branch must still log the user out or redirect as it does now. The second is getLastActivityName becoming getRootActivityName, because the back handling calls finishAffinity and starts the main screen when the result equals this class's name. The third is isAlphabet becoming isLetter, where I need to check that digits and symbols still fall through to the generic avatar. I also need to check that chatApplication really exposes connectListener and disconnectListener as Emitter listeners and that getSocket returns the socket.io type.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down several behaviours. With chatType "5", a disconnected socket and a logged-in user, connect is called once, after the connect and disconnect handlers are registered. The message and online listeners are attached in every "5" case. A 401 response routes to the session-expired helper, and another status routes to the snackbar. Going offline shows the internet_err string. A name starting with a letter yields an upper-case initial placeholder, and an empty name yields the generic one.